When the temperature unit is switched in settings, the analytics event reports the wrong unit. Picking Fahrenheit logs "单位_摄氏度" (Celsius), and picking Celsius logs "单位_华氏度" (Fahrenheit). Each choice should log the label that matches it, so that usage statistics on unit preference are trustworthy.

In the unit toggle handler, the branch that switches to Fahrenheit calls `SharedPreferencesUtils.setTemModeIsFahrenheit(..., true)` and sets `mTvUnitContent` to `tem_fahrenheit_icon`. Yet it sends `_sendEvent(CATEGORY, ACTION, "单位_摄氏度")`, which is the Celsius label. The else branch stores false and shows `tem_celsius_icon`, but it sends "单位_华氏度". The two labels were simply swapped. Preferences and the UI are correct, so only the analytics payload is wrong.

The smallest fix is to swap the two string literals so each branch reports the unit it actually applies. I don't want to reorder the calls or pull the label from the preference. The call order and the `clearWeatherData()` checks stay as they are. Existing analytics data for this action is inverted, which is worth telling whoever reads the reports. A test should check that selecting Fahrenheit emits "单位_华氏度" and selecting Celsius emits "单位_摄氏度".